When an audio row in the list is rebound, its seek bar often shows the wrong position. The thumb stops short or sits at the end instead of matching the current playback time. Resetting playback also leaves the media player holding its resources. The seek bar should reflect true progress, and a reset should free the player.

In the bind path of AbstractAudioAdapter, I call holder.seekBar.setProgress(progress) before setMax(model.getDurationMs()). SeekBar clamps progress to whatever max it has at that moment. On a fresh or recycled row, that max is either the default or the previous item's duration, so the position gets truncated. Raising the max afterwards does not restore it. Setting the max first and then the progress fixes this without touching the listener that is installed next. Since only fromUser changes should seek, the programmatic setProgress probably still does not move playback, but I'll confirm that against the listener.

resetPlayback currently calls mediaPlayer.stop(), which halts playback but keeps the player alive. I'll switch it to release() so the resources are freed when playback is reset. I still need to check how mediaPlayer is used after a reset. If the next play goes straight to it, it has to be reopened first, otherwise it is used after release. MediaPickerAdapter gets the same reorder and the same stop-to-release change.

A test should bind a row whose current position is beyond the seek bar's prior max and check that the bar shows the real position. It should also check that resetPlayback leaves the player released and that a later play still starts correctly.